The search course screen no longer lines up with the shared helpers it depends on. It still refers to the adapter's header flag, the filter listener callback, the image-loading helpers (`loadRoundImage`, `loadImageWithPlaceholder`) and the night-mode helpers (`setFollowState`, `getColorRes`) by names that probably no longer match their current interfaces, so the screen breaks the build. The screen should build again and behave as before: header layout, filter results sent back to the listener, rounded teacher avatars, placeholder images, follow button state, and night-mode colours on the software status badge.

The course search fragment depends on several shared pieces. In `initView2` it sets a header flag on its adapter right after the base setup. When a filter finishes, it closes the selector's icon animation and sends `sortType` and `filtrateChildren` to `filterClickListener`. The teacher, software, album and article match cards load avatars and icons through `ImageLoadHelper`. The follow button and the "not finished" software badge get their night-mode styling from `NightResourceMapper`. Every one of these calls uses a name that the adapter, listener or helper classes probably no longer expose in that form. That is what breaks the build, not any change in behaviour.

My goal is to point each call at the current name and leave its arguments and surrounding logic exactly as they are. The header flag stays in the same place, after `super.initView2(view)` and before the `findView` lookups, because the comment there describes that ordering. The filter callback still fires only when a listener is set, still fires after `colseIconAnim()`, and still receives the same two arguments. Its name should reflect that the filter data is ready rather than that something was clicked. I plan to confirm that against the listener interface before editing.

One could add thin wrappers in the helpers that keep the old names and forward to the new ones. That would leave two names for the same thing and hide the mismatch instead of fixing it. Other callers are being updated to the current APIs in the same pass, including the article search fragment's avatar view lookup and the typed list in `RecommendSearchVideoBean`. So updating the call sites directly is the more consistent choice.

The one place that needs real thought is the night-mode colour lookup. The old code ran both the badge background (`Cf3f3f6`) and the status text colour (`textHintColor`) through a single `getColorRes`. The mapper now separates background mapping from text mapping, so I have to pick the right one for each: the background mapping for `delegate.setBackgroundColor` and the text mapping for `softwareStateText.setTextColor`. If I swap them, the build still succeeds but the badge could look wrong in night mode. The finished branch uses plain `CFFD710` and white and does not go through the mapper at all. The follow button keeps passing the same boolean, `"1".equals(is_follow)`, and the same "已关注"/"关注" label, only through the mapper's current styling method. The placeholder loads keep `R.drawable.pic_poto`, and the article cover keeps `R.drawable.empty_img` through its own `loadImage`.

Beyond this fragment, I still need to check any other callers of the old `ImageLoadHelper` and `NightResourceMapper` names, and make sure the adapter's header field is what the adapter actually reads when it lays out rows. If I only confirm that things compile, a field that exists but is never read would go unnoticed.

A test should pin down these points. The filter listener receives the same sort type and children after a filter completes. The follow button shows "已关注" with the followed style only when `is_follow` is exactly "1". The unfinished software badge uses the night-mapped background and text colours. The finished badge keeps the yellow background and white text. The adapter reports that it has a header once the view is initialised.